In the language selection screen, the local list of languages read from the launching intent is named `mArrayList`. That name hides what the list holds and looks like a member field. It should get a clear name so the onCreate setup is easier to read and maintain.

In onCreate, the list passed under the "LANGUAGE" intent extra is cast to ArrayList<GetLanguagelist> and stored in a local called mArrayList. If the extra is null, the local is replaced with an empty list. The list is then handed to AdapterLanguages. The "m" prefix is the usual convention for member fields. On a local it misleads readers into thinking it is activity state, and "ArrayList" only repeats the type. The variable holds available languages, so I'll rename it to `languages`.

The rename covers the declaration, the null check, the fallback assignment and the adapter constructor call. Nothing else in the method should refer to the local, but I still need a look at the rest of the class to confirm there is no field with either name. Behaviour stays identical: the same extra key, the same null-to-empty fallback, the same adapter arguments. A check that the screen still shows passed languages, and an empty list when the extra is missing, is enough.